The request-parameter class used across the futures presenters and trade API is named e_2, and its method for adding a parameter is named a. Call sites such as the login-out and user-info requests are hard to read and review because of this. The class and its add method should have descriptive names, and request behaviour should stay exactly as it is.

Today this presenter builds its TCP requests, "/ctp/loginOut" and "/fix/queryUserInfo", by creating an e_2 with the path and calling a("tradeToken", ...) on it. The same pattern appears in FutureMineSafePresenter, FutureTradeApi, TodayTradesPresenter, TransferPresenter, BankAccountPresenter and probably more files. The names say nothing about what the object holds. I'm renaming the type to ApiParams and its setter to put, since it behaves like a key–value parameter map tied to a path. The alternative is a wrapper or helper around e_2, but that would leave two names for one thing. A straight rename keeps one vocabulary everywhere.

The rename is purely mechanical. The paths, keys, values and the sendRequest calls stay identical, including the loginOut call that passes the token from the parameter. Every importer of com.android.volley.a.e_2 has to switch at the same time, or the build breaks. I still need to check whether anything else calls e_2 or other members by their old names. A test should confirm that requests carry the same path and tradeToken as before.